Analytics calls across the app go through an opaque Umeng entry point, `com.umeng.a.c` with a static `a(...)`. Its meaning is unclear, and it is fragile if the SDK's internal names shift. Event reporting should use Umeng's public analytics API, with the same event IDs and labels as today.

Right now the click listener in `XFindSubAdapter` reports the "Game_found" event by calling `c.a(DashouApplication.context, ...)` from `com.umeng.a`. Many other adapters and the statist listener base classes do the same thing. Some import `c`, and others call the fully qualified `com.umeng.a.c.a`. The name says nothing about what it does. It also ties us to an internal-looking class that is probably not a stable public surface. Umeng's documented entry is `MobclickAgent.onEvent(context, eventId, label)`, and its argument order matches what we pass now. So I can swap each call in place, with no wrapper needed.

The context, event ID and label strings (such as "展开标签--" plus the tag title) must stay byte-identical, or the dashboards split. Every file using the old class has to switch together, so I will still search the project for remaining `com.umeng.a` references. A useful test checks that a click still records the same event ID and label.